In `prosecuteAbusiveCommand`, the parameter named `command` does not hold a command. It holds an abuse category, which is used to look up `<category>_command` in the config. This confuses readers, because a separate `commandForExecution` is the real command, and the error log is misleading too. Rename it so the meaning is clear.

Right now `prosecuteAbusiveCommand` takes a String called `command` and builds the config key `command + "_command"` from it to fetch `commandForExecution`. So the value passed in is really a kind of abuse, a key prefix, not a command to run. With two "command" names next to each other, it is easy to mix up which is which. The `log.error` message, which says the thing "is not defined", also reads as if a command were missing when what is missing is the config entry for that abuse type.

The simplest fix is to rename the parameter to `abuseType` and use the new name in the key lookup and in the error log. Behaviour stays exactly the same: the key string, the blank check and the execution path are all unchanged. Because this is only a parameter rename, callers need no changes. A test could check that a config entry `x_command` is still found for abuse type `x`, and that an error is still logged when that entry is blank.